The code is cluttered with casts that do nothing. Array conversions are cast twice to the same type, for example (Dashboard[])(Dashboard[]), and values already acceptable where they go are still cast to String before being added to a raw list or handed to setELValue. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them gone across the data-control classes, with behaviour left unchanged.

In DashboardDC, getComponents and the dashboard-building code cast the result of toArray to the typed array twice. The category code casts the String[] conversion of lstcategories twice as well. It also casts each iterator element to String before adding it to the raw dbcategories list, and casts lstcategories.get(0) to String before passing it to setELValue for applicationScope.dbcategory. setELValue probably takes an Object, and a raw List accepts anything, so those String casts add nothing at compile time. I'll check setELValue's signature before I drop them.

My plan is to remove only the redundant layer and keep one array cast where toArray on a raw collection returns Object[]. Where the collection is generic, as with ProjectListDC and ActivityDetailsDC, the typed toArray needs no cast at all. This is not a refactor to generics. Typing lstcategories or components would touch far more code than this cleanup should.

There is one subtle edge case. Dropping (String) on itr.next() moves where a non-String key would fail. Today it throws ClassCastException in the loop. Afterwards it would throw ArrayStoreException at the later toArray(new String[...]). Keys are presumably always Strings, so I accept that.

The same pattern appears in utils, Priming, TimesheetDC, ActivityListDC, ProjectActivityListDC, ProjectSummary and ActivityDetailsDC, so I'll clean those too. A test should confirm that getComponents, the dashboard array and the category labels come out with the same contents and order as before. It should also check that applicationScope.dbcategory still receives the first raw key.